The enter screen's result handling compares against bare numbers 170 and 171 for the guest-mode sign-in round trip. These should match the codes the guest start screen defines, so the hand-off can't silently drift if those codes change and the intent is readable.

Today onActivityResult in EnterActivity checks for requestCode 170 with resultCode 171, then sets 171 as its own result and finishes. Everything else goes to the fragment in the container, or to the base class. The comment explains the flow, but the numbers themselves say nothing. They probably duplicate values the guest start screen uses when it launches this chain and reads its result. If one side changes and the other doesn't, guest users who sign in would no longer close back out correctly.

I'll refer to GuestStartScreenActivity.AUTH_FROM_GUEST_MODE and AUTH_FROM_GUEST_MODE_OK instead, and add the import. I still need to confirm those constants exist there and hold 170 and 171, so behaviour stays identical. The fallback branch to the fragment and base class stays as is. A test should check that a 170/171 result sets 171 and finishes, and that other combinations still reach the fragment.